The chapter download screen's view model no longer builds. It still calls methods on the novel cache, download task, reading progress, pocket, account and navigation helpers, and on its own chapter adapter, that those classes no longer offer under those names. It needs to work against their current interfaces so the download page compiles again. Its behaviour should stay as users know it: chapter loading, selection and pricing, buying then downloading, progress polling with a percentage label, the success toast, deleting chapters, and opening the novel.

Today the view model reaches into several collaborators by names they probably no longer expose. It calls syncChapters and checkNewChapters on NovelCacheManager, getTask on CacheTaskManager, getSession on ReadProgressManager, and reads isFinished, getTotal and getCompleted from DownloadTask. It also calls selection and pricing methods on the adapter such as getSelectedChapters, getChaptersToDownload, getChapterIdsToBuy, selectAll, getNeedCoin and locateChapter. Outside those, it uses AppConfigManager2 for adding the novel to the pocket and for the novel record, AccountManager.loadBalance, and AppNavigator.openCatalog and openNovelDetail. The companion NovelCacheManager work suggests those helpers have been reshaped, so this class has to follow.

The fix is a rename-and-reroute pass, not a redesign. Both chapter fetches, the refresh in loadData and the background check in loadChapters, go through fetchChapters. Task lookups use getNovelProgress, and progress reads use isComplete, getTaskCount and getFinishCount. Queuing uses addChapters, and adapter calls move to updateDownloadedState, getSelectedItems, getSelectedDownloadableIds, selectAllItemsSum, selectAllItemsCouponSum, downloadSelected, countSelectedDownloadable and markCurrentArticle. ApiResult errors are built with fromThrowable. The balance comes from fetchUserMoney. I could add adapter methods under the old names, but that keeps two vocabularies alive. Aligning with the helpers' present names is cheaper and keeps this class honest about what it calls. I also give the private fetchChapters poll helper a typed ObservableSource of DownloadTask so the interval flatMap is typed.

Two calls change route, not just name. Adding to the pocket after a successful purchase now goes through PocketManager.addNovelToPocket with -1, the novel id and TYPE_NOVEL. The logged-in novel record step now subscribes to NovelCacheManager.loadNovel, printing any error. Both catalog and novel clicks now open openBrabeRioDetail. I need to confirm with the owners of those helpers that -1 is the intended pocket id and that loading the novel stores it as the record did. I also still need to confirm that the detail page covers the catalog entry.

Several mappings I should check rather than assume. In onDownloadClick, both the id list and the missed list now come from the adapter, and missedList is getSelectedItems. The empty check runs before the login check, so if getSelectedItems can hold chapters that are already downloaded, the "nothing to download" path may change. In refreshSelection the value named needCoin now comes from getSelectedSize. I need to read the adapter to see whether that is a coin sum or a count, because the download button and updateDownloadCost depend on it meaning coins.

The edge cases in the polling logic must keep their current meaning. When progress reports complete, the timer disposes itself and does not restart until startProgressPolling is called again. The success toast uses the count from the task fetched when polling began, and only when downloadPending is set. The percentage is guarded by a task count above zero so the division never yields Infinity or NaN, and it is truncated, not rounded. Chapter rows refresh from the cache on every poll result.

A test should pin these down. Three of eight finished shows "正在下载 37%", and a zero count shows no percentage. A complete result disposes the timer and shows "共N章下载成功" with the starting task's count, only once per pending flag. An empty selection triggers the not-downloaded toast without queuing. Toggling select-all routes to the coupon or plain sum depending on useCoupon, and the enabled state of the download button follows the value refreshSelection reads.